The entity attribute setup is full of redundant explicit casts, such as (double) on int dice rolls and (double)1.0F instead of a plain double literal. They add noise without changing behaviour. The code should read cleanly, with every rolled value and stat staying exactly the same.

In EntityZombieSpider's attribute setup, the damage roll 4 + nextInt(10) and the health roll 20 + nextInt(40) are each wrapped in an explicit (double) cast before going into func_111128_a. That method takes a double, so Java widens the int argument on its own and the cast does nothing. I'm dropping it so the lines match the plain arithmetic the comments describe. The roll ranges of 4 to 13 and 20 to 59 stay the same. Widening an int of this size to double is exact, so no stat value can shift.

The same cleanup runs across the other mob classes. EntitySandBlock's float damage argument widens from int the same way. A literal like (double)1.0F is better written as 1.0D than left bare, because the two are equal anyway. Where 0.35F is now passed as a float, it widens to the same double as before. A check should confirm that each attribute's base value is identical before and after for fixed random seeds.